Across the app, request tags and response-listener IDs are written out as bare integers. This file's ProfilesManager binds its listener under 10006 and switches on 2010, 2002, 2006 and 2015. Other classes do the same with 10008, 10001, 10010, 11003 and the 2xxx operation tags. Nothing ties a number to its meaning, so comments have to explain what each one is. Two callers could also pick the same ID without anyone noticing. I want every such number replaced by a named reference to one shared definition, with behaviour unchanged, so the code reads clearly and stays consistent.

Right now ProfilesManager binds mResponseListener on the BaseActivity's ApiConnector under the literal 10006. It passes that same literal as the last argument to getUserProfiles, addAddressProfile, deleteAddressProfile and updateAddressProfile. Its listener's onSuccess switches on the tag it receives. Tag 2010 means the profile list came back and gets parsed. Tags 2002, 2006 and 2015 just hide the loader and report completion. onFailure treats all four tags the same way: hide the loader, then call onProfilesSynchronized. The only thing explaining these numbers is a comment that repeats them.

The underlying problem is that two kinds of number are mixed together with no names. The 10006 is the slot the listener is registered under. The 2xxx values are operation tags that the connector hands back in the callback. Other classes use the same pattern: 10008 for MovieTheaterWidget, 10001 for the credentials manager, 10010 for the widget service, 11003 for OfflineItemsController, and 2003/2004 plus 10002 in the change-credential activities. Because no shared list exists, collisions or typos can't be caught.

The plan is to name these values on the connector classes. Listener-slot IDs that the generic library owns go on ApiConnector. Operation tags go on EvteVexApiConnector, since that class issues them, and so does the slot ID that only OfflineItemsController uses. So ProfilesManager will use ApiConnector.PROFILES_MANAGER_RESPONSE_LISTENER_ID wherever it had 10006, and EvteVexApiConnector.GET_USER_PROFILES, ADD_ADDRESS_PROFILE, DELETE_ADDRESS_PROFILE and UPDATE_ADDRESS_PROFILE in the switches. I considered keeping private constants inside each class. I'm not doing that, because per-class constants still scatter the IDs and leave collision checks impossible. Centralising them also makes the pairing between operation and tag visible where the request is built.

There is a constraint on these constants. Java case labels have to be compile-time constants, so every tag constant must be a final int initialised with a constant expression. A computed value or an enum would break the switch. Each constant's value also has to match exactly what the connector actually returns in the callback. I still need to confirm which constant maps to 2010, 2002, 2006 and 2015 so that the add, delete and update cases land correctly. If I pair a name with the wrong number, any case whose value matches no tag will silently fall through. I'll rewrite the onSuccess comment so it names the operations instead of the numbers.

Other places need the same treatment: the MovieTheaterWidget bind, unbind and request calls; the login call in EvteVexCredentialsManager; the requestCode in MobiparkingWidgetService; OfflineItemsController's two bind/request pairs; and ChangePinActivity and ChangePasswordActivity. Those last two currently pass 2004/2003 and 10002. They should use the CHANGE_PIN and CHANGE_PASSWORD tags and the NEXT_STAGE_REQUEST_CODE value they reference, and I need to check where that value is defined. Each file also needs the matching import; ProfilesManager needs both connector imports.

A test should check that every new constant equals its old literal, and that all the listener IDs are distinct from one another. For ProfilesManager, it should deliver a success with the user-profiles tag and confirm the map is parsed and completion is reported. It should then deliver success and failure for the add, delete and update tags and confirm each one hides the loader and calls onProfilesSynchronized.